The account tests for registering, resetting and changing passwords, and signing out are flaky. They sleep for fixed amounts of time and then check once whether an SMS code arrived, a toast appeared or a screen closed. On a slow or busy machine the stub server or the main looper can take longer, and the test fails even though the app behaves correctly. The same fixed guesses and the agreement-dialog handling are also copied across several test classes. The tests should wait for what they expect, up to one shared generous limit, and fail with a message saying what never happened.

Right now each step in these tests guesses how long it takes. The SMS button is tapped, then `AppRun.idle(500)`, then there is a single assertion that `HospitalApi.lastSmsCode(phone)` is non-null. A wrong password is tapped, then `AppRun.idle(1100)`, then the latest toast text is compared. Waits for the next screen use their own numbers: 2000 ms after tapping a link, 5000 ms after a network call, and 10000 ms in the splash helper elsewhere. When the stub server answers a little late, the assertion runs too early and the test fails for reasons that have nothing to do with the app.

I want one way to wait on a condition and one shared limit. `AppRun.await(description, condition)` keeps idling until the condition holds and fails with the description, for example "an SMS code", "the SMS button turns on" or "the toast 当前手机号未注册". `AppRun.PATIENCE` replaces every ad-hoc `nextStarted` timeout used to wait for a next screen. Taps go through `AppRun.tap` rather than raw `performClick`, so every interaction follows one path. Slow machines then pass without the whole suite getting slower, because each wait ends as soon as its condition is true.

Toasts need more care. Checking `getTextOfLatestToast()` in a loop is wrong when the same text may already be on screen from an earlier step: the check would pass before the tap has done anything. So `AccountRun.tapForToast` records `ShadowToast.shownToastCount()` before tapping and waits until the count has grown and the latest text matches. Some checks stay immediate. "请输入验证码", "请输入6位密码" and "请输入正确手机号" come from input checks done on the spot, so I assert them directly after the tap. The negative checks, `assertNull(AppRun.nextStarted(forget, 300))`, keep their short window on purpose.

One edge case: the confirm buttons accept only one tap per second. The old fixed sleeps hid this. With waits that end early, a second tap can land inside that second and be ignored. So before tapping the same button again I leave an explicit `AppRun.idle(1000)` in the forget-password test, and 1100 twice in the login test, with a comment giving the reason on the forget-password one and on the first login one. For modifying the password, I wait for the success toast and then await `modify::isFinishing`, instead of assuming the screen has already closed. For signing out, I wait for `getUser_2()` to be set rather than idling 300 ms.

The agreement dialog's 15 s countdown is driven by a `TestScheduler` installed through `RxJavaPlugins.setIoSchedulerHandler`. That block moves into `AccountRun.acceptAgreement`, which resets the handler in a finally block so the test clock cannot leak into later work. It advances the clock 15 seconds, checks that the button reads "同意", and taps it. MainSession currently taps the dialog's confirm straight away without running the countdown, so it should call this helper too. Its hand-written SMS polling loop becomes `await` as well. `mainScreen`, `start` and `next` switch to `PATIENCE`. This test class then drops the imports for View, TextView, ShadowLooper, TimeUnit, the Rx classes and AgreementDialog.

What the tests should pin down stays the same: registering with the SMS code leads to RegisterSuccessActivity and then MainActivity with the health SDK signed in. A reset leaves the new password working and the old one failing. A wrong or missing code changes nothing. An unregistered phone gets its toast. Signing out returns to LoginActivity. I need to check that `await` gives up at `PATIENCE` with a clear message, so that a real failure still ends in bounded time.